The parsing of cloud-config service methods, which reads a method's config key and builds its parameter adapters, no longer fits the shared heytap cloudconfig library this module now builds on. It still uses our own annotation classes and reflection helpers, and old names on CloudConfig. I want it to read the library's annotations and use the library's type helpers, so that service interfaces written against the library work here. The validation rules and error messages should stay exactly as they are, and the parsed method should be reachable from wherever the service proxy needs it.

ServiceMethod does two jobs for each service method. It reads the method annotations to find one @Key. A second @Key only counts as a duplicate when the first one had a non-blank value. It then fetches the ConfigTrace for that key and reconciles the trace's configType with the annotation's type. If no @Key was seen and no type is set, type 1 is forced and an error is logged. If the two types disagree, a mismatch is logged. For each parameter it then picks exactly one adapter from @Default, @Field, @QueryMap or @QueryLike, or falls back to a handler on CloudConfig. It rejects a parameter with two adapters or none, a second @Default, and a default-enabled key with no @Default parameter. Map parameters must resolve to a parameterized Map whose key type is String.

All of this is built on com.oplus annotation classes, on extension helpers such as methodError, parameterError, getRawType and hasUnresolvableType, and on CloudConfig members getTrace, getLogger().e and createCallAdapter. The annotations and helpers now come from the heytap library. There they have different names: ParamMarker, HeaderParam, MethodOption, OptionalParam and BodyParam. The key annotation's attributes are description and enabled, not value and default. The helpers are static methods on TypeUtils, and the error helpers take the Method explicitly. Other files already use TypeUtils and getConfigTrace, so this file has to follow.

I'll import the library annotations under the old simple names with import aliases. Renaming every `is Default`, `is Field` and similar check and every error string would be more churn, and it would risk drifting from the wording users already see. The price is that the name in the code differs from the real class, but the mapping sits together at the top of the file. The helper calls become TypeUtils.methodError(method, …), TypeUtils.parameterError(method, p, …), TypeUtils.getRawType, TypeUtils.getSupertype, TypeUtils.getParameterUpperBound and TypeUtils.hasTypeVariableOrWildcard. The class also drops `internal`, because the proxy code has to reach ServiceMethod.create and the parameterAdapters, probably from code that module-internal visibility doesn't fit.

Some details need care. methodError is called as a plain statement, not thrown, so TypeUtils.methodError has to throw by itself or the duplicate checks quietly pass. I need to confirm that, as I do for parameterError returning an exception that the caller throws. The blank-first-@Key rule and the -1 sentinel for a missing @Key keep their current behaviour. hasTypeVariableOrWildcard must mean what hasUnresolvableType meant. getSupertype must still let a Map subclass supply its key type argument, and a raw Map must still fail the ParameterizedType check.

Outside this file, CloudConfig has to expose getConfigTrace, a logger property with error(tag, msg), and parseParamsHandler with the signature used here. That method probably delegates to ServiceProxy.parseParamsHandler, which returns null for any other annotation. Because of that null, an unknown annotation leaves the result empty and still ends in "No annotation found." ParamAdapter's DefaultAdapter and QueryLikeAdapter need to keep their constructors. Any other users of the old oplus annotations or helpers need checking too.

Tests should pin down the following. A second non-blank @Key errors, while a blank first one is replaced. A missing key throws "Key method annotation is required." A missing type sets configType 1. Two @Default parameters, or a default-enabled key with no @Default, raise method errors. Two annotations on one parameter, or none, raise parameter errors. Map checks reject a non-Map, a raw Map and non-String keys, accept a Map subclass, and reject type variables or wildcards.